Several names in the video-rendering code do not match what they hold. The render-progress percentage lives in a field called outputFileName, and the render asset's file is held in fileCustomSound. These names mislead anyone reading the code. The names should match their meaning, and behaviour must not change.

In DialogQuality, the field outputFileName never holds a file name. The FFmpeg progress listener writes a formatted percentage into it and then shows it in renderDialog's message. Inside copyRenderAsset, the File for the render video asset is called fileCustomSound, but it has nothing to do with sound. It checks whether the copied render asset already exists and deletes a partial copy when the copy fails. I'll rename the field to progressPercent and the local to renderFile. Those names say what each one is. The same cleanup probably applies elsewhere too: the listener's own locals, AlarmPrefs methods named after alarms, and the vague names in ParentsVideoFragment.

Because outputFileName is a field, the listener that writes it has to be updated in the same step. Otherwise it will not compile. Other readers of the field should still be checked in the rest of the project. The local rename covers both the exists() check and the delete() in the IOException handler, so the cleanup of a failed copy behaves the same. There is no new logic to test. A build confirms the references line up, and a render run should still show the same percentage text in the dialog.